Several screens send the user to the system app-settings page after a denied permission, and each uses a different helper: a top-level function and objects named AppSettingsHelper, AppSettingsNavigator, AppSettingsLauncher and PermissionSettings. We want one shared way to open app settings, so this behaviour stays consistent and lives in one place.

Right now CollisionAssistanceActivity opens settings via AppSettingsHelper.openAppSettings after calling setPermissionPending(true) in the confirm callback of its dialog. ParkingCodePdfFragment calls the top-level openAppSettings function. FindParkingFragment uses AppSettingsNavigator.open, SubscriptionServiceAgreementActivity uses AppSettingsLauncher.open, and MVPBaseActivity uses PermissionSettings.open. These probably all do the same thing, but having them in parallel invites drift. I'm consolidating on a single AppSettingsOpener.open(context) in app.res.settings, next to the other app.res utilities, and pointing every caller at it. I'm not picking one of the existing helpers to keep, because their package placement and naming are inconsistent.

The call order in CollisionAssistanceActivity stays the same: setPermissionPending(true) still runs before settings opens. Passing a fragment's requireContext() must work, so open() needs to accept any Context. That probably means adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The old helpers, and any remaining callers, still need checking before they're removed. A test should confirm that open() starts the app-details settings intent for the app's own package.